When a player asks the local streaming server for just the first byte with "bytes=0-0", it probably gets everything from byte 0 to the end instead of one byte. A one-byte probe should get exactly that byte, as "bytes=0-1" already gets two. This should hold for decrypted-head files, segment URLs and streams with an encrypted head, so players that probe this way do not pull the whole movie.

The tests already cover "bytes=0-1", "bytes=10-19" and open ranges like "bytes=1000-", and the comment on the two-byte probe says it must not return the rest of the movie. A range ending at 0 is not covered. My guess is that the range parser uses an end of 0 to mean "no end given", so "bytes=0-0" falls into the open-range path. That still needs a look in the server code. If so, the fix is to mark an absent end with something that cannot be a real offset, rather than special-casing 0-0, so any range ending at byte 0 is handled the same way.

The same parsing probably feeds all three serving paths: the decrypted head with a plain rest, the segment URL, and the stream that is fetched again from "?resume=begin". So I add a "bytes=0-0" check to each test, next to the existing cases. assertPart with 0, 0 should pin down that the reply covers exactly byte 0 and not the rest. The existing ranges stay as they are, so open ranges still run to SIZE - 1 or 4999.